The hand-written binding classes check and notify the view-model variable using a hard-coded id of 42. That number only holds while the generated id table stays the same. If a binding variable is added or renamed, it can shift, and setVariable quietly stops matching. The bindings should follow the real generated id.

Right now RecyclerViewBinding2.setVariable compares the incoming variableId against the literal 42 before calling setViewModel with a RecyclerViewModel. The view-model setter calls notifyPropertyChanged(42) after setting the 0x80 dirty flag. The numeric ids are assigned by the data binding compiler, probably in name order, so any new or removed variable name in the project can move viewModel off 42. When that happens, setVariable returns false without complaint and observers are notified under the wrong id. Referring to the generated BR.viewModel field keeps the check correct across regenerations. It also states the intent more clearly than a comment next to a bare number.

The same literal appears in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding, so all of them need the same treatment. PopViewBindingImpl routes the id to setModel, so it is worth confirming that its layout variable really is named viewModel. Each file needs the BR import from the app package. A test should set a RecyclerViewModel through setVariable(BR.viewModel, …) and expect true with the model stored. It should also check that an unrelated id returns false.